Logging and string handling in the conference instance utilities depend on two separate formatting helpers, TextFormatter and ConfStringFormatter, plus a toSafeString call. This scatters one job across several utility classes. Consolidate on the shared StringUtils helpers so the class depends only on LogHelper and StringUtils. The log messages and the stored command line should behave as they do today.

Right now parseConfParam builds its log line with TextFormatter.format, setIsF2FMeeting builds its own with ConfStringFormatter.format, and the raw command line is normalised through StringUtils.toSafeString before it is stored in commandLine and split on whitespace. I want every one of these to go through StringUtils. I'll use StringUtils.concat for the two log messages and StringUtils.safeString for the null-safe conversion, then drop the two formatter imports. concat has to accept a mixed argument list, because setIsF2FMeeting passes a boolean between two strings. safeString has to turn a null command into an empty string as before, or the split afterwards would throw. I will confirm both against the StringUtils implementation. The comment about getCommandLine returning the raw text needs to name the new method.

Other call sites of these helpers move too. For example, a chat push filter stops calling a StringUtils.matches helper and compares with a case-sensitive equals. That has to keep the "first matching format wins" behaviour. A test should pin down that parseConfParam(null) leaves commandLine empty without throwing, that repeated keys still keep the last value, and that the log text comes out the same.